Our UI tests "tap" views by calling performClick directly. That probably fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is broken. Every tap in the test suite should go through one shared path that behaves like a user's tap.

In this group-members test, choosing a member in PickAtUserActivity calls performClick on the second recycler row. The test then checks that the activity is finishing with RESULT_OK. As far as I know, performClick just invokes the listener. It probably ignores whether the view is shown, enabled or attached, so it proves less than it seems to. The same direct call appears in many suites: contact groups, red packets, forwarding, group management, member editing.

I want one helper in the test package that every suite calls, not checks copied into each test. Checks written per test would drift apart, and one helper keeps the tap semantics in a single place. Some targets need care. Recycler rows come from ChatSupport.recyclerRow, and their listener may sit on the item view or on a child. Dialog buttons are found through ShadowDialog. Checkboxes such as cb_need_verify toggle on click. The helper must work for all of these.

The assertions that follow each tap must not change. Here that means the pick screen still finishes with RESULT_OK. A test of the helper itself should show that tapping a view no user could reach fails loudly.